The settings screen and the main screen each carry their own private copy of the check that runs on the downloaded update APK before it is installed. The two copies are identical today but can drift apart. There should be a single copy that both update paths use, so they always agree on which downloads are accepted.

In MainActivity and in SetActivity, the install step looks for callforbids.apk in the public Downloads directory. It then calls a private isSignedAsThisApp(File). If that returns false, it shows the "下载失败" toast and stops. Both copies read the archive's package info through the activity's own getPackageManager() and getPackageName(), and compare it with the installed app. The bodies match line for line, so any later fix in one would silently miss the other.

I'll keep the single copy in MainActivity and make it public static, taking a Context. The install methods already have a context in scope, so it is easy to pass in. It also replaces the implicit activity calls with context.getPackageManager() and context.getPackageName(), which give the same package name for any context in this app. Behaviour should stay the same. I'm not moving it into the utils package, which would mean a new home for it. SetActivity then calls MainActivity.isSignedAsThisApp(context, file) and imports MainActivity. It loses its copy and the imports that only that copy needed: PackageInfo, Signature, Arrays and HashSet. PackageManager probably has other uses there, so that import still needs a look before dropping it.

A test should pin down that both screens accept and reject the same files. A missing or unparsable file, or a package with a different name, gives false and shows the toast. A properly matching build passes.